The click listeners route every click through a shared around-advice that is reached through an unclear name, a_2.d().a(...). Nobody can tell from the call site what runs around a click. The listeners should call the click aspect by a readable name. The behaviour of each click must not change.

Each woven onClick builds a JoinPoint with Factory.makeJP and wraps the click body in a closure. It links that closure with linkClosureAndJoinPoint(69648) and hands it to a_2.d().a(...). Any Throwable gets rethrown unchecked through the listener's helper. The call sites work, but the type and method names say nothing. A reader can't tell that d() is the aspect singleton and a() is the around-click advice. I'm switching to the aspect's readable API, ClickAspect.aspectOf().aroundClick(...), and importing it from com.blankj.utilcode.aop. That matches AspectJ's usual aspectOf naming, so the call explains itself. I'm not adding a local wrapper, because that would only hide the advice behind another name.

The swap has to be purely mechanical. The closure construction, the 69648 flag, the join point arguments and the catch-and-rethrow path all stay exactly as they are. The same substitution is needed in every listener that calls the old names. That includes the PersonalIntroductionActivity listeners, FeedBackDeleteClickListener, and ChatActivity's local aspect variable. Any leftover reference to the old a_2 class would break the build, so I still need a project-wide search. A test should show that a click still reaches the original body through the advice. It should also show that a checked exception thrown from the body propagates unwrapped.